After EditImageActivity is recreated, for example on a rotation or configuration change, a second EditImageFragment is stacked in the same container on top of the one the system restores. Recreation should leave exactly one editor fragment, so the screen looks and behaves the same as before.

Right now onCreate builds a new EditImageFragment and always adds it to R.id.fragmentSelfieMain under EditImageFragment.TAG, then commits. On recreation the fragment manager already restores the earlier instance from saved state, so the unconditional add puts a duplicate in place. Two fragments then share the same tag, which matters because click handling looks the fragment up by that tag. The simplest fix is to add and commit only when savedInstanceState is null, and let the restored fragment stand otherwise. I could also look up the tag with findFragmentByTag first, but keying off savedInstanceState is the usual idiom and does the same job here.

The fragment object and transaction are still created every time; that is harmless. I'll update the comment to say the recreated activity gets its fragment back from the fragment manager. The test should build the activity, recreate it, and assert the support fragment manager holds exactly one fragment.